Two ways leave the reward screen stuck. When the remote config gives no captcha page, the withdraw panel never shows Continue, so the player cannot leave. And if the screen that opened a reward dialog is destroyed, for example by a rotation, every later chest or withdraw tap does nothing. The player should always be able to leave and to reopen rewards.

Today ChestOpener keeps one `showing` flag shared by show and showPay. Both return early while it is set, and only the dialog's close paths clear it. If the activity is recreated under an open dialog, those close paths may never run. The flag then stays true and the new card's taps are silently ignored. The fix belongs in MainActivity: it clears the flag when the screen that showed the dialog is destroyed. Here I only update the doc comment so it names that second reset path. I also need to check that MainActivity does this only for the screen that actually showed the dialog.

In showPay, Continue is revealed by onPaid once the payout is sent. When there is no captcha URL, no WebView is built, nothing can be sent, and Continue stays hidden forever. Calling onPaid straight away in that else branch reuses the existing reveal path instead of adding a separate one. Tests should pin both cases. After recreate, tapping "Level up" must open a different dialog. With an empty config, Continue must be clickable, and restoring the config must bring the WebView back.